Several activities carry needless clutter that makes them harder to read and draws static-analysis warnings. It includes throwaway locals used only once, a redundant new String(...) around an already-built string, split declare-then-assign statements, and casts to types a value already has. We want these spots written plainly, with behaviour exactly unchanged. The same interpolators, text and parsed values must result, so later work on these screens starts from cleaner code.

In PlayActivity, the two rotation animations each get a LinearInterpolator through a named local, lin and lin_bg, and neither local is used again. The method that builds the artist text wraps a concatenation in new String(...). That copies a string that is already a fresh String, so it only adds an allocation. getOrginialString declares all, stores Html.fromHtml's Spanned in newStr, appends "" and returns the result. Each of these can collapse into one expression. I keep the null-to-"" guard, and I keep the + "" conversion because that is what turns the Spanned into plain text.

I prefer passing new LinearInterpolator() inline to sharing one instance between both animations. Sharing would probably be harmless, since a LinearInterpolator holds no state. Separate instances still mirror the current code exactly, so I don't have to argue the point. Dropping new String changes only object identity. Nothing should compare allText by reference, but that is worth a quick look. The Spanned import may become unused once newStr goes, so I need to check whether anything else in the class still uses it.

The same cleanup covers other screens. AlbumActivity casts getString's result to String for no reason. WelcomeActivity declares each map on one line and assigns it on the next, and it casts Long.parseLong to Long before autoboxing does that anyway. No test needs new logic. A check that getOrginialString returns stripped text, and "" for null, would confirm that behaviour is unchanged.